The chat screen has several gaps. Video messages show only a "video" label and cannot be watched. A drafted photo or video shows no preview before it is sent. An upload in progress shows neither progress nor a way to cancel it. A chat that fails to load, or fails to load older messages, gives the user no way to retry. A caption over the length limit is dropped without a word. A shared post's card keeps showing a post that has since been deleted. Each of these should work as users expect.

Today the chat screen shows one error line fed by chat.errorCode or chat.actionError, with no way to try again. When fetching older messages fails, the only thing left is the "older" button. A VIDEO media message renders as plain Navy text saying messages_video. The composer's draft row has only the "ready" text and a remove button. WaitingBubble shows "sending" or "processing" text with nothing more. In ChatViewModel, sendPhoto returns Unit and quietly returns when the caption goes over 2000 code points. The composer clears the text box anyway, so the user loses the caption and gets no error.

For the errors, I split the single ErrorText line. A load failure (errorCode) gets ErrorWithRetry wired to chatLoadAction(chat). actionError stays a plain ErrorText. In the hasOlder item, a non-null olderError swaps the button for ErrorWithRetry with ChatBodyLoadOlderSecond. I reuse those existing action helpers rather than write new lambdas, and the retry behaviour probably still needs a check against the view model. For the caption, sendPhoto sets actionError to "message_too_long" and returns false. The composer clears the text only on true, matching the way send already works.

For playback, MessageActions gets a video(String) callback. ChatScreen points it at chat.openVideo, and the bubble's VIDEO branch becomes a play button. ChatVideo is a full-screen black Dialog holding a player from app.videos.newPlayer, remembered per id. It closes in three cases: the user presses Close, the lifecycle reaches ON_STOP (so playback doesn't carry on in the background), or app.calls.busy turns true, collected through snapshotFlow. A player error flips a flag that shows video_open_failed in place of the surface. The effect's listener, collector and disposable classes already exist as private helpers in other files; I make them internal so this file can use them. Releasing the player belongs in ChatVideoDisposable.

The draft preview is read off the main thread with produceState and Dispatchers.IO. A video uses readLocalVideoFrame. A photo uses readLocalPhotoBytes and then decodeUncachedSocialPhoto. Both readers become internal. Both already turn failures into null, so a bad file simply shows no image. The image carries a content description, messages_photo_preview or messages_video_preview, which tests can find.

In WaitingBubble I show a LinearProgressIndicator when item.progress is non-null. When item.uploadKey is set I add a cancel button that calls chat.cancelUpload. Gating on uploadKey means cancel appears only once there is a server-side upload to drop. The shared reference card needs fresh data. I hold the card in local state seeded from message.reference. A lifecycle observer then calls social.api.referenceCard on each ON_RESUME and replaces the card on success; a failure keeps the old one. The observer is keyed on owner and message.seq, and SharedReferenceCardDisposable removes it.

Tests should pin each behaviour down. After a post is deleted and the activity resumes, the card shows content_unavailable. A picked photo shows its preview. An over-long caption shows error_message_too_long and keeps the text, and a valid caption then sends with the photo. Cancelling while the server is held leaves no message, leaves no stored media, and records a cancelled upload. A chat that failed to load loads on retry.